In GameManager, several add methods use parameter names copied from other methods. AddBomb takes "newExp", and AddGroundEnemy and AddCarpetBomb both take "NewBos". These names suggest explosions or bosses, which misleads anyone reading the code. Each parameter should be named after what it actually holds.

Right now AddBomb(MegaBomb newExp) adds to mBombList, AddGroundEnemy(GroundEnemy NewBos) adds to mGroundEnemyList, and AddCarpetBomb(CarpetBomb NewBos) adds to mCarpetBombList. The names probably came from copying the explosion and boss adders that sit nearby. That makes it easy to misread which list a call feeds. I rename the parameters to newBomb, NewGroundEnemy and NewCarpetBomb, following the casing each neighbouring method already uses, and I update the one use inside each body. Renaming the methods themselves or making the casing consistent across the class would be a wider change that touches callers, so I leave that alone.

Java parameter names are not part of a method's signature, so callers and overloads are unaffected and nothing else should need to change. There is no behaviour to test. A clean compile is enough to confirm that every reference in the bodies was updated.